In ArticleViewHolder, the cintillo label's visibility is set using the raw numbers 0 and 8. A comment is needed just to explain what they mean. The code should say "visible" and "gone" directly, so readers don't have to remember Android's view constants. The behaviour should not change.

Right now, when a news item has a non-empty cintillo, the binding code in ArticleViewHolder uppercases it with the default locale and sets it on textView2. It then calls setVisibility(0). When the cintillo is null or empty, it calls setVisibility(8). A comment above these calls says that 0 and 8 are View.VISIBLE and View.GONE. The logic itself is correct. The problem is readability: the numbers say nothing on their own, and the comment repeats what named constants would already say.

I'll pass View.VISIBLE and View.GONE instead of the raw numbers. I'll shorten the comment so it keeps only the part that carries meaning: a missing cintillo removes the view rather than leaving blank space. I'm not restructuring the branch or adding a helper, because the goal is clarity, not new behaviour. The file needs an import for android.view.View if it doesn't already have one, which I still need to check. No tests should change. An existing binding test, if there is one, should still show the label visible for a non-empty cintillo and gone for a null or empty one.